Screens such as the translation and tafsir pagers, the index activities and the verse reader call shared helpers through the application instance, AppState.app.utils. These helpers keep the screen on, enable the hardware layer, set titles, look up index names, build download intents and convert shorts to unsigned values. None of them needs per-instance state. Reaching them through the global app object couples every caller to that object being set up, and it adds noise. Callers should use the helpers directly on the AppUtils class instead.

In this activity the helpers are reached through AppState.app.utils in four places. enableHardwareLayer(rootView) runs before setContentView. setKeepScreenOn(getWindow()) runs at the end of the resume path. getFehrestName(this, pageIndexes[currentIndex]) builds the footer label when not in search mode. createDownloadIntent(this, 2, pendingId) runs on the positive dialog button. Every call passes in all the context it needs, such as the activity, the window or the view. So the indirection through the app instance carries no information, and it ties each call to AppState.app being non-null at that moment.

I am making these helpers static on AppUtils and calling them by class name. The other choice would be to keep the instance and cache it in a local field, but that keeps the dependency on the app object and adds nothing. For this to work, the helpers must really be static in AppUtils and must not read instance fields. I still need to check that, along with whether the utils field on the app is still used anywhere. The same change has to land in every caller: ViewPagerTafsir, FehrestTabActivity, FehrestActivity (including setTitle) and VerseReader's toUnsigned calls. This activity needs an import of com.prilavel.cache.AppUtils. AppState stays imported because it still supplies tabMenu and fonts.

Behaviour should not change. The footer label should read the same in both search and non-search mode. The download intent should still use type 2 and pendingId and still return through onActivityResult. A test should check that the footer text and the intent extras match what they were before.